The order detail callback casts its result list to ArrayList before reading it, so it only works if the network layer happens to return that class. It should rely on the List interface it is given. It should still bind only the first item, and nothing when the list is empty.

Right now OrderDetailResponseHandler.onListResult casts results to a raw ArrayList twice, once for the size check and once to take element 0, which it then casts to OrderDetailInfo and passes to activity.bindInfo if it is not null. The method already receives a List<? extends Result>, and size and get are on List, so the cast adds nothing. It would throw ClassCastException if the producer ever returned another List implementation, such as an unmodifiable or singleton list. The comment even warns that results must be an ArrayList. I'll call size and get on the List directly. I'll keep the OrderDetailInfo cast on the element, since the wildcard type only promises Result. Then the java.util.ArrayList import goes away.

The behaviour otherwise stays the same. An empty list skips binding, and a null first element is still ignored. The same pattern shows up in sibling callbacks such as YuYueDetailCallback, ConfirmListCallback and MyExpertCallback, so I'm cleaning those up together. ConfirmListCallback still passes its list through an ArrayList cast into addAll, which probably deserves a look of its own. A test should feed a non-ArrayList List, such as a singleton list holding an OrderDetailInfo, and check that bindInfo receives it. An empty list should not call bindInfo.